The Guizhou ETC re-activation screen no longer compiles against the current OBU result type. The OBU managers and other view models now use the result type as a plain, non-parameterized class whose payload is a string. This screen still declares its reply chains with a string type argument on that result type. I want the screen to build again and to keep its current behaviour: the write-card flow, reading the OBU and card information, and relaying server commands to the card or the OBU. Nothing in the flow or its error messages should change.

In this view model, re-activation runs as an RxJava chain. It switches to the writeCard step, calls getObuInfo, then getCardInformation, and sends the card data to the server. Each reply must have status 0 to move forward. Otherwise a ResultException goes to onError, for example "获取卡信息失败" when reading the card info fails. A second method picks an observable from Cmd.cmdType. "CARD" goes to etcCommand; the other branch handles "OBU". It then maps the reply into the next server call, joining the result parts with commas. Every one of these Function declarations, and the local Observable variable, is written as ObuResult<String>. The OBU manager interface and its implementations probably return the plain ObuResult now, so these signatures no longer match and the file fails to compile.

I could put the type parameter back on ObuResult. But the new OBU managers and the HN re-activation view model already use the raw type and treat data as a string, for example by calling substring on result.data. Changing the bean back would break them. The smaller and more consistent fix is to drop the type argument here in every concatMap Function, in each apply signature, and in the local observable. The body logic stays as it is.

The main thing to check is that the code that reads data still gets a String. That covers createEtcCardInfo(stringObuResult.data) and the comma-joining step. It holds only if ObuResult's data field is declared as String, which I should confirm in the bean. The status checks and the messages passed to ResultException stay unchanged. A test should first confirm the module compiles. It should then check that a non-zero status from getObuInfo, getCardInformation or etcCommand still aborts the chain with the same message, and that a successful reply still reaches the next server call with the same data.